The map setup code and its pan test each repeat the same expression twice. The setup rebuilds the viewport-publishing call for both scroll and camera idle. The test recomputes the degrees-per-pixel conversion inline. The duplication should be removed so the two copies cannot drift apart, with no change in behaviour.

In the setup effect, onScroll and the camera idle listener each call viewport.setValue(viewportOf(newMap.camera, mapView.getWidth(), mapView.getHeight())). I am pulling that into one Runnable, defined before the GestureDetector. The scroll callback runs it, and it is passed straight to addOnCameraIdleListener. It reads newMap.camera each time it runs, not when it is created, so it still publishes the camera that onScroll has just updated.

In the test, the pan case computes 360.0 / (512 * Math.pow(2, 15)) twice: once for the western edge and once for the expected longitude after a 200-pixel drag. I am naming it degreesPerPixel and using it in both places. The assertions stay the same. The camera longitude should move by 200 pixels' worth within 1e-9, and after polling, every feature in the "spots" layer should lie at or east of west. Both the test and the setup should behave exactly as before.